The modal pager fragment no longer builds against the rest of the viewer. Its layout's view IDs have been renamed. The shared helpers it uses now take different forms: the accessibility delegate, dimension lookup, margins and LiveData observation. The parent modal's close call and the pager adapter's tab-name method also have new names. The fragment should compile and behave exactly as before. The close button must still dismiss the modal, appear only on tablets and be announced as a button. Padding, blind-product handling, finish events and tab titles must stay the same.

The fragment wires up a close button called `ivClose`. A click calls `hide()`, it shows only when `viewContext.isTablet()` is true, and `setAccessibilityDelegate(ivClose, BUTTON, R.string.K3)` gives it an accessibility role. In `initByOrientation` it reads two dimensions through `viewContext`. It applies start and end margins to `layoutTop` and a start margin to `viewPager`. It observes `productStatusLiveData` and `finishModalPagerLiveData` on the product view model. `hide()` calls `modalParentFragment?.hideModal()`, and the tab title comes from `adapter?.getTabName2(position)`.

All of those names have moved underneath it. The layout now exposes the close image as `secondImage` and the top container as `contentLayout`. The same renaming is happening elsewhere, for example `layoutPurchase` becoming `purchaseCartGiftLayout` in the product detail controller. The accessibility helper is now an extension on the view, so the view is no longer passed as an argument. `getDimensionPixelSize` is called on a view, so I take it from `binding.root` rather than `viewContext`. `setMargins` now names its parameters `left` and `right`. The view model exposes its LiveData through getters. The parent interface names the dismissal `closeModal()`, and the adapter names the lookup `getTabName`.

I rename at each call site rather than adding compatibility aliases in the helpers. Aliases would leave two spellings of each API alive. The other files moving in step, such as observation switching to the receiver-style `observeLiveData`, show the whole module is converging on the new forms. `viewContext` stays where it is still needed: `isTablet()` is unchanged, so the tablet-only visibility of the close button keeps its current logic.

The margin parameters are a real edge case. The old call said start and end, but the new one says left and right. If `setMargins` with `left` and `right` sets absolute margins, a right-to-left layout would get its padding mirrored compared with before. I need to check how the helper treats those parameters. If it is absolute, I should confirm the viewer never runs in RTL, or flag it. Another point to check is that `binding.root` resolves dimensions from the same resources as `viewContext`. It probably does, because both belong to the same fragment view. The finish observer still wraps `hide()` in an `EventObserver`, so each request closes the modal once. `hide()` stays a no-op until a parent is set.

Tests should pin down the following. Tapping `secondImage` calls `closeModal()` on the parent, and nothing happens without a parent. The close button is visible only on tablets. A blind status and a finish event each close the modal. The tab title matches `getTabName(position)` and falls back to null when the adapter is a different type. The top container gets both side margins and the pager gets only the start-side margin.